The wood sprite in the game screen never appears and does not react when tapped, because it is created but never placed in the scene. Also, starting a non-chord game from scene population fails because it changes views off the UI thread. Both should just work.

When the wood sprite is built, the code assigns swood to s1 but never attaches it to the scene or registers it as a touch area. That means it is never drawn and its touch handler never fires, so the scale it should set on ACTION_DOWN never changes. The fix is to attach swood to the scene and register it as a touch area right after it is assigned. Registering the touch area alone would not be enough, because the sprite still would not be drawn.

onPopulateScene runs on the render thread. When not in chord mode it calls startGame(null) directly, and startGame changes views, which has to happen on the UI thread. I will post that call through runOnUiThread instead. That also means the start happens a little after onPopulateSceneFinished and initItems, not inside the same call. A test should touch swood, check that swood_scale becomes 1.25, and confirm that scene.detachChild(swood) returns true.